Two fields read in this class have names that don't match what they hold, and that makes the code misleading. The guard at the top of `sendMessage` reads a client field called "message lock", but the value is the client's general game state. Every action packet writes an entity field called "pivot X", but the value is the item id of the targeted component. I want these fields named for what they actually mean, consistently everywhere they are used. Nothing about runtime behaviour or what goes over the wire should change.

Right now `sendMessage` returns early whenever `462140083 * client.messageLock` is nonzero, and the comment above it says nothing is sent while "the lock" is nonzero. The action handler below it is a chain of `if` blocks for actions 1 through 10. Each block builds a script buffer with its own `PacketType` and passes x, y and `entity.pivotX * 309417129` to `ChatHistory.writeTarget`. It then enqueues the buffer on the writer. The code is correct; the problem is only the names.

The value in `messageLock` is the client's game state, not a lock specific to messages, so reading the guard suggests the wrong thing. The value in `pivotX` is the component's item id, not a geometry coordinate. Another place that reads it (probably the close-request handling) acts only on an entity whose type decodes to 5 and whose `itemId` decodes to something other than -1. That pattern reads naturally as "there is an item in this slot" and makes no sense as a pivot. Renaming the fields to `gameState` and `itemId` makes both the early return and the packet payload say what they do.

I considered adding accessor methods or a local variable holding the decoded id instead of renaming. That would leave the bad field names in every other place that touches them. The rest of this refactor is also renaming fields directly: `encodingMode` to `type`, `selectedLine` to `historyIndex`, and the widget-reference fields to `entity` and `context`. So a straight field rename keeps the codebase uniform. The multipliers stay exactly as they are: 462140083 on the state and 309417129 on the id. So do the trailing integer arguments to `writeTarget`, the byte arguments to `createScriptBuffer`, and the 514902777 passed to `enqueue`. Only the identifiers change.

The main thing to get right is completeness. The field declarations live in the client class and the entity class, and every reader and writer across the project has to move together or the build breaks. I still need to search for anything that refers to these fields by string name, such as reflection or debug dumps, because a compile-time rename would not catch those. The comment above the guard still talks about "the lock". I'm leaving its wording alone for now, though it deserves a look afterwards.

There are no edge cases in the logic itself, because the conditions are unchanged. `sendMessage` still returns when the decoded value is nonzero. Each action number still maps to the same packet type and the same argument order. An action outside 1 to 10 still sends nothing. The one thing to be careful about is not to normalise the operand order while editing: some blocks multiply as `entity.itemId * 309417129` and others as `309417129 * entity.itemId`. Multiplication gives the same result either way, so the order has no effect, and leaving it as it is keeps the change purely a rename.

A test should pin the observable behaviour, to show the rename is neutral. With the game state decoding to nonzero, `sendMessage` should enqueue nothing. For each action from 1 to 10, the enqueued buffer should have the matching packet type and carry x, y and the decoded item id in the same layout as before. The close-request path should still draw the item slot only when the type decodes to 5 and the item id decodes to something other than -1. Beyond that, the build passing across all changed files is the real check that no reference was missed.